The custom views in the app's widget code are hard to read. In the music bar view, constructor and method parameters have meaningless names like `set`, `n` and `n2`, so it is unclear which one is the width spec and which is the height spec. `onMeasure` also fetches the width and throws it away. The bar-height updates carry noisy explicit casts. The same naming problem exists in the timer view and the surface-based views. I want these classes to read clearly, using the standard Android parameter names, with no change to how anything measures, animates or draws.

In `MusicView` the two-argument constructor takes an `AttributeSet` named `set` and passes it on to `super` and to `initPaint`. `initPaint` names its second parameter `set` too, even though its declared type is `Object`. `onMeasure(n, n2)` calls `super.onMeasure`, then stores `(float)MeasureSpec.getSize(n2)` into `viewHeight`. It also calls `MeasureSpec.getSize(n)` and ignores the result. That call only decodes an int, so it has no effect, but it suggests the width matters when the comment says only the height is used. After that, `barStep` becomes `(int)(viewHeight / 5.0f)`, and the timer task skips ticks while `barStep <= 0`. When it does run, it assigns `(float)new Random().nextInt(barStep)` to each of the five bar heights.

I'll rename the parameters to `attrs`, `widthMeasureSpec` and `heightMeasureSpec`, delete the discarded width lookup, and trim the comment to match. The `(float)` casts can go because assigning an int to the float fields is a widening conversion Java does implicitly. The values are identical, so `barStep`'s truncation and the skip-while-zero guard behave exactly as before. I'm only renaming in `initPaint` and leaving its `Object` parameter type alone. Changing the type would change a public signature, and that is beyond a readability pass. The random draw from `nextInt(barStep)` stays, so bar heights remain in the range from 0 up to but excluding `barStep`.

The same renaming applies to `TimerUpdateView`, `SoundRecordView` and `CustomSurfaceView`: `attrs`, `defStyleAttr`, `elapsedMs` for `drawFrame`, and `format`, `width`, `height` for `surfaceChanged`. The doc comment that refers to `n` must become `elapsedMs`. The explicit `SurfaceHolder.Callback` cast in `registerCallback` is redundant because the class implements that interface, so it can go too. A test should pin down that measuring with a given height spec still gives the same `viewHeight` and `barStep`. It should also check that `barStep` is 0 for heights under 5 px, and that generated bar heights stay within `[0, barStep)`.